The send-confirmation screen and its sibling fragments (token chooser, mining token chooser) still route their null checks and lazy view-model setup through project-local helpers in the `unnamed` package instead of the Kotlin standard library the app already ships. This keeps a parallel copy of runtime behaviour that can drift from what Kotlin code in the app gets, and it blocks removing those helpers. These fragments should use the standard Kotlin runtime for null checks and lazy initialisation, with unchanged behaviour: same messages, same lazy view-model semantics, and the same rendering of amount, fee and total.

Right now `ConfirmTransactionFragment` builds its `viewModel` field with `AppUtils.lazy(...)` over a `Function0` that calls `requireActivity()` and resolves a `TransactionViewModel` through `AppUtils.getViewModel`. Every null assertion in the class goes through `unnamed.KotlinIntrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`. That covers the inflater and view parameters, the cached views found by id, `getResources()`, the ticker string, the zero fee, the computed fee and the `amount.add(fee)` total. The method names already match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, and the file already imports `kotlin.Lazy`, `Function0` and `Reflection`. So it depends on the stdlib and also on a local copy of part of it.

The problem is that duplication. A local intrinsics class and a local `lazy` factory can behave differently from the real ones, for example in which exception is thrown or in the thread-safety mode. Nothing in this fragment needs a custom version. I will switch the imports to `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` and drop the `unnamed.KotlinIntrinsics` import. Then I replace each call one for one, keeping every message string as it is, including the truncated ones like "resources.getString(R.st…_address_to_send, ticker)" and the multi-line fee expression text, so any failure reads the same.

I am not writing a new helper or keeping a thin wrapper around the stdlib in `AppUtils`, even though the code seems to invite it. A wrapper would only keep the indirection I want to remove. `AppUtils.getViewModel` stays, because it does the view-model lookup and is not a stdlib duplicate. The sibling fragments need the same swap: `TokenChooserFragment` and `MiningTokenChooserFragment` follow the same pattern. The mining chooser also calls `AppUtils.resolveViewModel`, which I will move to `getViewModel` so all three resolve view models the same way. Another copy of `ConfirmTransactionFragment` uses single-letter `Intrinsics.a` calls and `ViewIds` constants. It should get the named checks and `R.id` references too. After that I still need to check whether `AppUtils.lazy` and `KotlinIntrinsics` have any callers left before deleting them.

There are edge cases in semantics. `LazyKt.lazy` with one argument is synchronized by default. I need to check what `AppUtils.lazy` did, but for a view model created on the main thread on first `getViewModel()` this probably makes no difference. The initializer still runs only on first access, so `getViewModel()` before attach still throws from `requireActivity()`. The stdlib checks throw when the value is null and otherwise return nothing, which matches how the local calls are used here.

Some existing behaviour carries straight over. `checkNotNullParameter` is applied to the local `resources` and `ticker`, so a token with a null ticker still fails there rather than rendering. A null LiveData emission still fails the check on "it" in the observer. The fee calculation and `ViewUtils.show(rootLayout)` at the end of `showTokenInfo` are untouched.

A test should pin down a few things. Calling `getViewModel()` twice on an attached fragment gives the same `TransactionViewModel` instance, and it is the same one `TokenChooserFragment` resolves from the activity. `onCreateView` with a null inflater fails with a message naming "inflater". `showTokenInfo` with a known ticker and a flat fee fills the three ticker views, shows the formatted fee and the amount-plus-fee total, and makes the root layout visible. A build check that nothing in these fragments still imports `unnamed.KotlinIntrinsics` would also catch regressions.